The base fragment and UI helpers carry several names for the same operations, such as toasts, progress dialogs and response errors. Screens mix these names, which makes the API hard to learn and maintain. We want one name per operation, with every screen, the registration ones included, calling that name and behaving as before.

In the register password screen, three calls go through alias names. After a successful `resetPasswordWithCode` response, a toast with `R.string.register_successful` goes through `showToast(int)`. The progress dialogs for registering and for the follow-up login go through `showProgressRes(int, false)`. Other screens also use names that are being dropped, such as `handleResponseError` and `setRightTextButton`. `BaseResponseFragment` also loses pass-through wrappers like `handleFailedResponse`, `handleError`, `prepareRequest` and `createIntent`. I want each call to use the one remaining canonical method. That means `showShortToastRes` for the resource toast and `showProgress(int, boolean)` for the progress dialog. Keeping the aliases as deprecated forwarders would leave the duplication in place, so I'd rather move every caller now.

The arguments stay exactly as they are. The string resources are unchanged, and the `false` flag is still passed to the progress dialog. The login steps that follow, using the mobile number and password from the request data, are untouched. I still need to confirm that `showShortToastRes` shows the same short toast the old `showToast(int)` did, and that `showProgress` takes a resource id the same way `showProgressRes` did. Any screen still calling a removed name probably fails to compile, so a full build is the first check. After that, a manual or UI test should confirm that a successful registration still shows the success toast and the "registering" and "logging in" progress text.